BLE connection checks throughout the activities compare `leService.getConnectionState()` against a bare `2`, and comments have to explain that 2 means connected. That is hard to read and easy to get wrong. The checks should state plainly that they test for the connected state.

Right now the camera streaming activity decides whether to offer the MAC-address reset dialog by checking `leService.getConnectionState() == 2`. A comment admits that 2 is treated as connected only "according to the log". The same bare literal shows up in the guest-user, slave-user and side-menu activities. Those places decide whether to call `registerBleService()` and `connectToCamera`, or whether to start video. The value matches Android's `BluetoothProfile.STATE_CONNECTED`, so I'm using that constant instead of defining a private one. A private constant would duplicate the platform meaning, and every caller would still have to trust that it is right. For that to hold, `getConnectionState()` has to report values in the `BluetoothProfile` state space. That's worth a quick look in `LWRvcLeService`.

Behaviour doesn't change, because the constant equals 2. Each affected file needs the `android.bluetooth.BluetoothProfile` import. The comments that explained the magic number get reworded so they no longer mention it. I also want to grep for any other `getConnectionState()` comparisons against literals, such as 0 or 1. A test should pin down that the reset dialog appears only when the service reports `STATE_CONNECTED`, and that a null service or any other state takes the else branch.